The services area of the tray app has nothing behind it. Its service manager is an empty coroutine scope: it lists no team services, keeps no connected instances, and offers no way to sign in to a team server or connect the notebook server. I want users to connect those services from the app and find the connections still there after a restart, kept in the data folder. Opening login pages or the notebook server should go through the app's OS integration, and that should be replaceable, so tests or other hosts can create the window without a real browser opening.

Today `createWindow(dataDir)` builds every manager inline. It constructs `AccountManagerImpl(dataDir)` and `OSIntegrationManagerImpl()` directly inside the window's argument list, and it creates a `ServiceManagerImpl()` that takes no arguments and only holds a SupervisorJob on Dispatchers.IO. The service manager therefore cannot persist anything, cannot open a login page, and cannot reach the account machinery. The fix starts in the new `ServiceManagerImpl` and the widened `ServiceManager` interface, which add services, instances, connect and disconnect. This file only needs to supply that manager's dependencies.

The new constructor needs the data folder for `services.json`, an `OSIntegrationManager` to open URLs, and a `SpaceAccountProvider` for signing in to team servers. The window also receives an account manager and an OS integration manager, and both must be the same objects the service manager uses. Otherwise the service manager would sign in through a provider the account UI doesn't see, or open URLs through a different integration. So I hoist `AccountManagerImpl(dataDir)` into a local next to `settingsManager` and pass `accountManager.space` to the service manager; that accessor comes from `com.jetbrains.toolbox.accounts`. I could have had `ServiceManagerImpl` build its own account manager. That would create a second instance over the same data folder, so I'd rather share one.

For the OS integration I make it a parameter of `createWindow`, typed as the `OSIntegrationManager` interface with `OSIntegrationManagerImpl()` as its default. Existing callers such as the main entry point keep working unchanged. A test can pass a fake that records URLs instead of opening a browser. The same object goes to the window and to the service manager. The notebook server address is read by the service manager itself from `app.notebookServer`, so nothing is threaded through here for it.

A test should call `createWindow` on a temporary data folder with a recording OS integration fake. It should check that connecting the notebook service or starting a team sign-in routes URLs through that fake. It should also check that the service manager's state and the window's account manager are backed by the same provider. Other callers of `createWindow` and the `space` accessor still need a look to confirm they compile against the new signature.